When a file message comes in as a C2C push, it is stored, and right after that it shows its file. Once the message is read back from the database, for example after a new sign-in, its file record is missing and the file name is gone. A received file message read back from storage should still carry its file.

At present, EntityHelper.register attaches a file record to each file message read from the database. It looks up FileMsgEntity rows only where MSG_ID equals the message's local id. For a received message the file record is probably stored under the server id, since the updated comment says parseFileContent does that. For a sent message, updateFileMsgIdOnSend moves the record to the server id once it is acked. So the lookup by local id finds nothing for those messages. The bug stays hidden while the session lasts, because the entity kept in memory still holds the file record it was given when the push was parsed.

The smallest fix is to keep the local-id lookup first. If it returns nothing and the message has a server id greater than zero, I query again by server id. Unsent messages keep working. I would rather not rewrite how file records are keyed, because that would touch the send and parse paths.

The test pushes a type 3 message whose content carries a file name, and it waits until the row exists. Then it calls detachAll2 on ChatMsgEntity, so the read goes to the stored rows and not to cached objects, and it asserts that getFileMsg().getName() returns "notes.txt".